The recycler views across the drawing screens build their layout managers from bare numbers (1 for the drawings list, 0 for the font, colour, sticker and shape pickers). Readers have to know what each number means. The scroll direction should be readable in the code, and nothing users see should change.

In AllDrawingsActivity the list gets `new LinearLayoutManager(1)`. This happens once at setup and again in the resume path that swaps in a fresh ImageAdapter. The picker fragments pass 0. Those numbers are the orientation argument, where 1 means vertical and 0 means horizontal, but nothing in the code says so. I will replace them with `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. The values stay the same, so the drawings list still scrolls vertically and the pickers still scroll sideways.

In the fragments I will also swap the direct `recyclerView.w.add(...)` for `addOnItemTouchListener`. The field name `w` is unclear. The public method states the intent and probably keeps any bookkeeping the method does, which a raw list add would skip. I will leave the rest of the code as it is, including the repeated setLayoutManager call in resume. Probably no test needs to change. A quick manual check should confirm that each list scrolls in the same direction as before and that taps in the pickers still reach their click listeners.